In the conversation history screen, two stale-state bugs need fixing. If the search query is cut down to a single character while a search is running, the searching indicator stays on forever. And if the user switches to another conversation while the first is still loading, the slow response can show the wrong conversation's detail.

In `search`, I cancel `searchJob` first, and then the `when` handles a blank query by clearing results and turning `searching` off. Longer queries go to a branch that launches a job. I can't see that branch's exact condition. A one-character query matches neither case, so it only cancels. If a search was in flight, its job is now dead and nobody resets `searching`, so the spinner sticks. I'll add an `else` branch that sets `searching = false` and leaves `searchResults` as they are. That keeps the previous results on screen, which is the intended behaviour, and I'll update the comment to say so.

In the detail loader, the coroutine for one `id` writes `detail` and `detailLoading` no matter what the current selection is. A late reply for an older selection can overwrite the newer one, or clear the newer one's loading flag too early. I'll guard both the success and failure updates with `it.selectedId == id`, inside `update`, so the check and the write happen together. I'm choosing this over tracking and cancelling a detail job because it has less moving state. Tests should cover three things: a one-character query after a pending search ends with `searching` false and the old results intact, a slow fetch for A finishing after B is selected leaves B's detail untouched, and the same for A's failure path.